Across the client setup and UI code, every argument null check and equality test goes through a helper class with an unclear, meaningless name, which makes these lambdas hard to read and review: a reader cannot tell at a glance that a line is just a parameter guard. The checks should instead use the standard Kotlin runtime's parameter null check and equality helper, keeping the same parameter labels. Nothing should change for callers: valid arguments behave exactly as now, and a null argument still fails naming the same parameter.

ClientConfigurator dispatches on selector across many cases, and almost every branch starts by casting obj and passing it with a label such as "$this$install", "it" or "<this>" to g3.j_2.e. Case 26 does the same for the priorityMap it reads from charsetConfig.b. Nothing about that name says it is a null guard, so each branch opens with a line the reader has to look up. The equality calls to g3.j_2.a in PaymentCardContent have the same problem.

I want these calls to go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of g3.j_2.e, and areEqual in place of g3.j_2.a. Those names state the intent directly. I could rename g3.j_2 or add a wrapper with a readable name. That would leave a second, project-local copy of something the Kotlin runtime already provides. So I import Intrinsics and change each call site. The label strings stay exactly as they are, so any failure message still names the same parameter. I am assuming g3.j_2.e throws on null the same way Intrinsics.checkNotNullParameter does. I should confirm that before treating the swap as behaviour-neutral, and the same goes for g3.j_2.a against areEqual.

The casts come before the check and stay in place. A null passes a checked cast, so the guard still sees it and throws. An argument of the wrong type still fails with ClassCastException before the check is reached. Cases 17 and 21 pass obj uncast, which is fine because the parameter type is Object. In case 26 the guarded value is a field read rather than a method parameter, but the label "<this>" and the outcome stay the same. Nothing else in any branch changes. For example, case 0 still fills in the o2.W_2 timeouts, case 15 keeps its handler order, and case 21 still returns nextInt(2147418112) + 65536.

The same helper is used in the sibling lambda classes: AnimationLambdas, ScaffoldContent, DocumentContent, PaymentCardContent, PlaceItemsBlock, ScreenContent and MeasureBlock. Each needs the import and the same one-for-one swap, or the codebase ends up using two spellings for one idea. In PaymentCardContent the composer key comparisons move to Intrinsics.areEqual, with the surrounding composer.O condition left as it is. Other call sites in the project probably exist too, so I will search for every remaining use of g3.j_2.e and g3.j_2.a. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules, which it probably already is.

I should also check whether g3.j_2 has other methods still used elsewhere. If it does, the class stays, and only these two entry points stop being used here. Removing it is not part of this task.

A test should call i with null for a range of selector values and expect the null-parameter exception, with a message containing the given label, such as "$this$createClientPlugin" for cases 22 and 24 to 28 and the default. It should also pin non-null behaviour: cases 5, 9 and 10 return the id, case 2 sets the Json flags, and case 21 always returns a value from 65536 up to Integer.MAX_VALUE. For PaymentCardContent, the composer key is still written only when composer.O is true or the stored value differs from the key.